When the discovery home response omits a section, the discovery home loses what it had before. A reply without the group list blanks out previously cached groups, and a reply without section settings breaks the group display. Sections missing from a response should keep their cached content.

Right now setDiscoveryHomeCache writes every section through Gson, including ones the response lacks. Gson turns a null list into the string "null", which then overwrites the stored value for "fxqz" or "fxmk". The onNext branch also walks data.getFxmk() whenever groups are present. When a response has groups but no section settings, that loop probably throws on the null list. The place that rebuilds groups from the cache passes its local bean rather than mGroupListBean, which already holds the merged group list. I'd rather drop the "null" entries from the map before addOrUpdateData than special-case each section, so every section follows one rule. The group lookup should read the config beans already merged into mDiscoveryHomeBean, not the raw response.

The test should open the home once with full data. It should then answer without "fxqz" and check that "读书会小组" and "群成员 2" are still shown. Finally it should answer without "fxmk" and check the group still appears.